Several UI action classes, MediaOpener among them, are typed against short, unclear names such as fe.a_2, v1.t0_2 and qd.a0_2. That makes it hard to see what they implement or hold, and hard to call them from normal Kotlin and Compose code. These classes should use the real Kotlin function, Compose state, coroutine scope and Unit types, so that anyone reading or wiring them sees the actual contracts. Behaviour must stay exactly the same.

MediaOpener implements fe.a_2 and stores its error holder as a v1.t0_2, which its constructor parameter name suggests is a mutable state. In both branch cases it builds its return value from qd.a0_2.a. The names are unclear, but the class behaves like a no-argument callback. It starts a VIEW intent for the media URL, and the comment says any Throwable from parsing the URL or starting the activity is caught. That, plus the parameter names, tells me the intended types are Function0, Compose MutableState and kotlin.Unit. I'll swap each one for the real type and keep the body unchanged. The branch field still picks between two identical paths, and the catch still writes into errorState.

The same swap is needed across the sibling actions. StartVoiceTaskAction, TrimInputAction and StopRecordingAction use v1.z0_2 and v1.a1_2 for the int and long states, which I'll map to MutableIntState and MutableLongState. Their qe.z_2 scopes become CoroutineScope. Callers that build these classes must pass the real types, and that still needs a look. A test should check two things for MediaOpener in each branch. First, invoke() returns Unit and the intent carries the media URL. Second, when startActivity throws, invoke() still returns without the error escaping.